The home screen fragment is written against short, unclear names such as `i`, `g`, `a_2`, `a()`, `o()` and `p()` instead of the support library, Google ads and ButterKnife APIs the app builds against. It is nearly unreadable and does not line up with the real `Fragment`, `InterstitialAd` and `AdListener` types, so it cannot be trusted to compile or to hook the right lifecycle callbacks. The home fragment should use the proper API names, in step with the other screens moving the same way. Its behaviour must stay the same: the four buttons, the interstitial ad, listener cleanup and view unbinding.

Right now `HomeFragment` extends `i` and holds its interstitial in a field of type `g`. It registers an `a_2` listener whose `a()` callback checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The activity comes from `g()`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the resume, pause and destroy-view work sits in `o()`, `p()` and `e()`. Binding goes through `ButterKnife.a` and `unbinder.a()`. In the click handler, `a(int)` fetches a string and `a(Intent)` launches an activity. None of these say what they are, and the comment on `setUpViews` still points readers at `p()`.

These names do not match what the fragment really depends on: the support `Fragment`, the ads `InterstitialAd` and `AdListener`, and ButterKnife's `bind` and `unbind`. With `@Override` on each callback, the fragment is only correct if the names are the real framework ones. Sibling classes are moving to the real names too. `OwnThoughtFragment` already extends `Fragment` and calls `setAdListener` but still has `a()`, `g()` and `e()`. `ThoughtActivity` and `DetailActivity` still extend `f` and override `h()`. So this file is one piece of a wider rename.

I plan to map each name by what it does at its call site, rather than add a wrapper or aliases that would keep the unclear names alive. The overloads need care because `a` means something different each time. `a(int)` returns the title string, so it becomes `getString`. `a(Intent)` becomes `startActivity`. The three-argument `a` that returns a `View` becomes `onCreateView`. On the ad, the no-argument `a()` that returns a boolean is `isLoaded`, `b()` is `show`, and `a(listener)` is `setAdListener`. The listener's `a()` is the loaded callback, `onAdLoaded`. On the fragment, `o()`, `p()` and `e()` become `onResume`, `onPause` and `onDestroyView`. The explicit `(AdListener) null` cast stays, so the null still selects the listener-taking setter. The javadoc mention of `p()` becomes `onPause()`.

Behaviour should not move. `setUpViews` still builds a fresh ad and listener on each view creation. `onPause` still guards against a null `interstitialAd` for the case where no view was ever created. `onDestroyView` still unbinds exactly once per bind, since a second unbind throws `IllegalStateException`. `onResume` still sets `MainActivity.currentPosition` to 0 so back handling in `MainActivity` behaves as before. The inflater parameter stays unused, inflation keeps `attachToRoot` false, and binding still happens before `setUpViews` and before the view is returned.

Other files need the same treatment: `OwnThoughtFragment`, `ThoughtActivity`, `DetailActivity`, and probably more. `MainActivity` and `AdHelper.createInterstitialAd` still need a look to confirm that the first accepts this fragment type and that the second takes a context and returns `InterstitialAd`. Every `@BindView` and `@OnClick` id has to resolve against `home_main`.

A test should first confirm that the module compiles with every `@Override` valid. After that, it should check that:
- resuming the fragment leaves `currentPosition` at 0;
- pausing clears the ad listener, and pausing without a created view does not crash;
- destroying the view unbinds once;
- each of the three thought buttons sets `ThoughtActivity.category` to 1, 2 or 3 and starts `ThoughtActivity` with the matching "title" extra;
- the status button starts `StatusActivity` with no extra.